On the sign-up form, tapping "Sign in with Google" opens the Google account picker, but choosing an account leads nowhere. For a new e-mail the user should go on to the passphrase explanation step, the same as after other sign-up paths. Right now the flow stalls after the picker closes. That blocks new users who want to sign up with Google (issue 38, item 6). A test should cover this path.

In the Registration fragment, showSuccess takes authCallbacks?.googleSignInClient and hands its signInIntent to a plain startActivity. The picker opens, but nothing waits for its answer, so the chosen account never comes back to the fragment. The presenter already has onSignOnWithGoogleDataReceived, which takes the intent. It is never called from this screen, and that is why the flow never reaches passphraseExplanation.

The fix is to register a launcher in the fragment with ActivityResultContracts.StartActivityForResult and pass it.data to presenter.onSignOnWithGoogleDataReceived. showSuccess then launches the sign-in intent through that launcher. I could send the result through authCallbacks, the way launchIntent calls startSignIn. But then another component would have to catch the result and route it back here. Owning the launcher in the fragment keeps the result next to the presenter that uses it. The launcher has to be a property initialised when the fragment is constructed, because registerForActivityResult must run before the fragment is created. If the user cancels, it.data can be null, and the presenter receives that null. I still need to check how the presenter handles a null intent.

The test sets AuthCallbacks.GOOGLE_EMAIL_PROPERTY to a new address and clears it in a finally block so other tests are not affected. It opens sign-up and taps sign_in_with_google_button. It then drains nextStartedActivity until it finds the GoogleAccountPickerActivity intent, because other activities may start first. It builds the picker, feeds its result code and result intent back with receiveResult, and waits until the nav controller's current destination is passphraseExplanation.